Every Robolectric test class that talks to the in-process API server repeats the same setup and teardown: start the server, stop it afterwards, reset the shared access token. Some classes even do these steps in a different order. I want one shared, uniform way to get a fresh server and a cleared token per test, so new tests can't forget a step.

Today BaseActivityTest keeps an ApiServer field, calls TestServer.start() in an @Before, and in an @After stops the server and clears AccessTokenHolder.token. It also clears the token in the @Before. AppStartTest, HousesApiClientTest, SubscriptionServiceTest, SubscriptionsTest, NotificationsTest and LoginSupport all carry their own variant of this. The variants differ: some never clear the token at start, and LoginSupport never clears it on stop. I plan to turn TestServer into a JUnit rule that starts the server before each test, hands it out through get(), and stops it and nulls the token afterwards. A base class was the other option, but LoginSupport is already an abstract superclass, and a rule composes without forcing inheritance.

Each class then declares a public final TestServer field annotated with @Rule. Direct uses become server.get(), such as stop(), setTokenLifetimeMillis and getBaseUrl. Classes with other per-test work keep their own @Before/@After, for example SubscriptionsTest's billing reset and NotificationsTest setting the token to "device-1". That @Before runs inside the rule, so its token value still applies. Tests that stop the server early need a stop that can safely run twice, which is probably worth a check. A test should show that the token is null when each test starts, even after a previous test signed in.